The like cell cannot be created the way the screen wants to create it. Its binding is a plain view binding: it insists on a FrameLayout root and on a likeData view inside the layout. When any view is missing it reports the id and hands back null, so the failure surfaces later and somewhere else. The screen now inflates this cell through DataBindingUtil, the same way it inflates the other data-bound cells. It also needs the cell's JSON and its like JSON to stay on the binding. Without that, it cannot create the like and share row or keep that row's data with it.

Today LikeCellBinding implements ViewBinding around a FrameLayout root. It holds five views: likeData as a plain View, likeAnim as a LottieAnimationView, likeLayout as a LinearLayout, shareView, and shareIcon as an ImageView. Its static bind(View) looks each one up by id in that order, mixing R.id and ViewIds constants. On the first miss it builds "Missing required view with ID: " plus the resource name and passes it to d0.a, whose role is unclear. Then it returns null despite the @NonNull on the method. The constructor is private, so bind is the only way in.

The need comes from how the screen builds this cell. It goes through DataBindingUtil, and that path only hands back a ViewDataBinding that the app mapper can construct from a component and a root view. A ViewBinding with a static bind(View) can't take part in that. The screen also wants the cell JSON and the like JSON to live on the binding. In the old layout, likeData was a view, so the name now means something different: it becomes a nullable JSONObject next to a new cellData. I'll set both through small public setters. I'll drop the View lookup for likeData entirely.

The neighbouring data-bound classes already show the shape to follow, for example ReviewTitleBinding and DefaultDeliveryBinding. The binding extends ViewDataBinding and holds a static SparseIntArray from id to binding index, with no includes. A public constructor calls mapBindings and a private one casts the bindings array into the fields. It clears the root's tag, calls setRootTag, and ends with invalidateAll. For this cell the indices are likeAnim at 1, likeLayout at 2, shareView at 3 and shareIcon at 4, so mapBindings gets a count of 5. I'll keep ViewIds for likeLayout and share_icon as the old lookup did.

I considered keeping the ViewBinding and storing the JSON in view tags, but that doesn't fit DataBindingUtil at all. I also considered wiring the two JSON values through setVariable with BR ids. That needs generated variable ids and expression bindings this cell doesn't use. So setVariable returns false, onFieldChange returns false, and the dirty flags are plain bookkeeping. invalidateAll sets them to 0x1 and requests a rebind, hasPendingBindings checks them, and executeBindings just clears them. Setting the JSON doesn't request a rebind, which is fine because nothing is drawn from it inside the binding.

A few edge cases need care. The root no longer has to be a FrameLayout; it's whatever view bindings[0] is. mapBindings probably leaves an entry null when an id is absent, so the @NonNull fields could end up null instead of failing up front. The layout file itself probably has to become a data-binding layout so setRootTag and the mapper accept it, and that still needs a look. Callers that used LikeCellBinding.bind(view), took getRoot() as a FrameLayout, or read likeData as a View all need updating. The app mapper must map the like_cell layout to this class. Other bindings are changing in the same pass: OptionSkeletonBinding and SelectableOptionItemBinding are new, and ReviewTitleBinding and DefaultDeliveryBinding gain views. I'll keep this class consistent with those.

A test should inflate like_cell through DataBindingUtil and assert that the result is a LikeCellBinding with all four views non-null and of the expected types. It should check that the two JSON setters store exactly what they are given, including null. After executePendingBindings, hasPendingBindings should report false. Inflating a layout that lacks one of the ids should show the binding's behaviour clearly rather than returning null unnoticed.